The Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view by its label, picking a gallery photo, fetching a bound RecyclerView row, finding a view by its text. These copies have drifted apart. OrderTest's label tap, for example, fails on rows whose label is not itself clickable and gives a poor error when nothing matches. I want one consistent set of helpers that every test uses, so that behaviour stays the same across suites and fixes land in one place.

Today OrderTest has its own static `press(Activity, String)`. It collects views by text from the decor view, drops those whose text is not an exact match, clicks the first one left and idles the main looper. It has no `isShown` check, and it clicks the text view even when that view is not clickable, which matters for list rows wired through a parent. With zero matches it throws an index error rather than saying which label was missing. CredentialsTest already has a stronger version that walks up to a clickable parent and fails with "no view …". HomeTest keeps `row` and `byText` to itself.

Rather than copy the better version into OrderTest, I'm moving the Credentials version of `press`, in both the View and Activity overloads, into TestApp next to `click`, `dialog` and `open`. `pick`, `row` and `byText` go there too. I'm also giving `row` a wait until the adapter holds the requested position, so callers stop racing the backend. OrderTest then just adds a static import of `TestApp.press` and drops its local method together with the `TextView` and `ArrayList` imports that only that method used. `ShadowLooper` stays imported because the file still needs it elsewhere.

One edge case: the shared `press` skips views that are not shown. Any OrderTest call that tapped a hidden button would now fail, so the existing OrderTest and CredentialsTest flows should be re-run to confirm they still pass with the shared helpers. No new test is needed. The existing suites passing unchanged is the check.